Kotlin classes that extend the coroutine base class i_2, such as UnfinishedWorkChecker, cannot build: they are left with two abstract invokeSuspend members and cannot satisfy both. The base class should let Java and Kotlin subclasses each override invokeSuspend once and build cleanly.

Right now i_2 extends SuspendLambda and adds its own abstract invokeSuspend(Object) on top of the invokeSuspend(result) it inherits from BaseContinuationImpl. In Java this is harmless, because the inherited parameter erases to Object. Kotlin sees it differently. The inherited member takes Result<Any?>, and the Java one takes Any?, so Kotlin treats them as two separate abstract members. A Kotlin subclass can override only one of them, and the other stays abstract.

I could keep the redeclaration and have Kotlin override the Any? form, but the Result-typed member would still need an override, and the two would probably clash at the same JVM signature. The cleaner fix is to drop the redeclaration. Java subclasses still override invokeSuspend(Object) through erasure. Kotlin subclasses then override invokeSuspend(Result<Any?>). I'll update the class comment to say this.

UnfinishedWorkChecker has to follow. Its override takes Result<Any?>, its invoke wraps the start value in Result.success, and its parameter types need tightening. Tests should pin down three things: the Kotlin subclass compiles, the Java subclasses still compile, and invoking the checker enters its state machine at label 0.